The transaction details screen shows the summed transaction amount as a full-length number, which is long and hard to read for large totals. It should show a short, Chinese-style amount instead. This also has to keep working now that the shared amount formatting helpers are being reorganised.

Right now the summary handler returns early when `dataBean` is null. Otherwise it formats `getSumTransAmount()` with `AmountFormatter.amountFormat`, stores the raw value in `totalAmount`, and shows `hintIcon` once that value is at or above 1000000. For big totals the full number is cramped. The formatter class is also being reshuffled: other screens are moving from `format` to `formatAmount` and from `PercentFormatter.formatPercent` to `toDouble`. So I should check whether `amountFormat` stays at all. I will switch the label to `AmountFormatter.formatChineseAmountShort`.

I am not changing the `totalAmount` assignment or the `>= 1000000` hint check. They still work on the raw double, not the formatted string, so the hint logic stays as it is. I am also adding a public `showProgress` flag that other code will set or read; I still need to check those callers. A test should pin down the short output for values just below and at 1000000, for zero, and for a null `dataBean`.